The watch-student view contract and its activity use misleading method and parameter names. A footer-visibility setter is called scrollTo, a footer-text setter is called showFooter, and parameters are named countryCode, countryName, phone and resId when they hold counts, labels, URLs and visibilities. This makes the presenter hard to read and easy to misuse. Names should describe what each method actually does.

In ChatRoomMemberActivity, scrollTo(int v) only calls footerText.setVisibility, and showFooter(String countryName) only sets the footer text. setWatchCountText takes a countryCode and puts it in numberText. The WatchStudentView interface has the same kind of leftover names: setAvatar takes a phone, and the badge methods take a resId even though, per its doc comment, they take visibilities. The presenter calls view.scrollTo(0), which reads like a scroll to the top, but it really makes the footer visible.

I'll rename the methods to setFooterVisibility and setFooterText, and fix the parameter names in the interface and the activity. In the presenter I'll pass View.VISIBLE instead of the literal 0. The value is the same, but the intent is explicit. Behaviour is unchanged, so compiling is the main check. Other implementers of WatchStudentView probably exist and still need a look, because they must rename their overrides too.